On the withdrawal screen, the app can crash in two cases. One is when the account detail comes back with no bank list. The other is when the user submits a withdrawal while no card is set as default and none has been tapped. Both should be handled calmly. A missing card should prompt the user to choose a bank card, not crash.

When the account detail loads, the screen takes mMyCardDetail.getBank() into mMyCardList and loops over it to find the card whose status is "1", which becomes defaultCard. getBank() can return null, and the loop then throws. That leaves defaultCard null, as it also is whenever no card carries status "1". On submit, the code only checks that priceInt is positive and then calls defaultCard.getId() straight away. With no default card and no tapped card, that is a null dereference.

I will guard the loop with a null check on mMyCardList, so a missing list simply leaves defaultCard unset. In the submit branch I will add a check between the balance check and the request. If defaultCard is null, it shows a snackbar asking the user to choose a card, "请选择提现银行卡", and the request is not sent. The "金额不足，无法提现" message stays first, so an empty balance still reports that. A test should load an account whose bank list is empty or null, submit, and expect the new message instead of a crash.